The user DAO's selectUser and selectUserList methods open a PreparedStatement on the shared connection and never close it. Every lookup leaks a statement. Both queries should release their statements reliably, whether they succeed, return early or throw, so that database resources don't pile up over time.

Right now selectUser and selectUserList each call conn.prepareStatement inside a plain try block and keep the statement in a local variable. Nothing closes it. selectUser can return from inside its rs.next() branch, and any SQLException jumps straight to the catch, so neither path ever releases the statement. Because conn is a long-lived field shared by the DAO, these statements probably accumulate until the connection itself goes away.

I'll move the prepareStatement call into the try-with-resources header. I won't add explicit close calls in a finally block. Try-with-resources closes the statement on normal exit, on an early return and when an exception is thrown, and it keeps the existing catch unchanged. Closing the statement should also close its ResultSet, so I'm leaving rs as it is. The same leak probably exists in the other DAO classes and in the Tools helpers, so they should get the same treatment. A test should check that the statement is closed after a hit, after a miss and after a SQLException, and that the returned user and list are unchanged.